The greeting dialog's request chain for sending a greeting to selected users uses short letter-named calls instead of the named Rx operators. It also calls `greetUser`, which doesn't match the service method. The call should use the current API method and readable scheduling, so that it compiles and sends greetings again.

When at least one user is selected, HomeGreetDialog calls `greetUser(selectedUserIds.toString(), 2)` on the ApiService. It then chains `.b(...)`, `.a(...)` and `.b(...)` with scheduler arguments whose names are unclear, and subscribes a NewSubscriberCallBack that toasts on success. Sibling screens are moving to the RxJava 1 named operators and to the service's current method names, for example `setUserPrivacySwitch` and `changeVoicePwd`. This call should follow the same pattern and use `greet`. I will keep the single-line chain rather than adding a shared transformer the way RoomFunctionDialog does, because this is one call site.

The behaviour stays the same. The request subscribes on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`, so the success toast runs on the UI thread. The argument is still the list in toString form with type 2, and an empty selection still skips the request. A test should check that `greet` receives "[a, b]" and 2, and that the callback runs on the main thread.